The glass card's content lambda crashes or is rejected at runtime. Kotlin code casts it to a three-argument function and checks its arity, but ScreenLambda3 only accepts two arguments. It must work as the card's content, where the column scope comes first, and still work as WeekdaySelector's restart lambda.

ScreenLambda3 implements only Function2. invoke takes a composer and a changed flag and branches on $id. The constructors use id 0 and id 1. Id 0 is used as a glass card's content (ey3.c). That caller hands the lambda a column scope first and treats it as a three-argument function. Kotlin's cast checks for that shape look at whether the object is a Function3 and, through FunctionBase, at its arity. A plain Function2 fails that check. Id 1 is WeekdaySelector's restart lambda and really is two-arity.

My fix is to also implement Function3 and FunctionBase. getArity returns 3 for id 0 and 2 otherwise. The three-argument invoke ignores the scope and forwards to the existing two-argument invoke. This is simpler than splitting the class, because the constructors and slot casts must stay in step anyway.

The body for id 0 probably never uses the scope, but that still needs a look. A test should cast an id-0 instance to Function3 and invoke it. It should also confirm that an id-1 instance reports arity 2 and that its two-argument call is unchanged.